The ads list shows stale content when rows are scrolled and recycled. A recycled Yandex native banner keeps showing the first ad it was bound to, even when the row now holds a different ad. User ads can keep a tag left over from a company ad. The text block background carries over from earlier rows. Paid sticker icons pile up each time a row is rebound. Tapping the options button while the list is changing can crash the app. Each row should show only its own data, and the options button should never crash.

In onBindViewHolder the native banner branch uses the NativeAdView's tag as a "bound once" flag. When the tag is null it calls bindNativeBanner and sets the tag to true. After that the view is never bound again. A recycled YandexAdBannerHolder that now receives a different NativeAd keeps showing the old one. I don't want to drop the guard, because rebinding the same ad on every scroll is wasteful. So the tag should hold the NativeAd object itself, and binding should happen only when the tag is not that same object. An identity comparison is enough, since the dataset holds the ad instances.

The AdsViewHolder path has the same recycling fault in a few places. The company branch sets state on seller_outer_lt, probably its tag. The user branch never clears that tag, so a company row's tag can leak into a user row that reuses the holder. I'll reset the tag to null at the start of that branch. textBlock_lt only seems to get a background in some cases. To stop a previous row's background from persisting, I'll clear it before the colour logic runs and let the later code set it again where needed.

Paid stickers are added inside a posted Runnable. That Runnable runs after the bind returns and appends views to paid_stickers_lt, and nothing removes the old ones. I'll call removeAllViews inside the Runnable rather than before posting it. That way the clear and the refill happen together on the UI thread. Two binds in a row then can't leave a mix of old and new stickers.

The options_btn listener reads getAdapterPosition() and indexes dataset. While a removal or refresh is in progress the position can be NO_POSITION or out of range, and dataset.get throws IndexOutOfBoundsException. Ignoring that tap is the right outcome, so I'll catch IndexOutOfBoundsException and do nothing. Checking for NO_POSITION first would also work, but catching the exception also covers a stale index left by a shrunk list.

Tests should check four things. Rebinding a recycled banner holder with a different NativeAd shows the new ad. A user ad bound after a company ad has a null tag on seller_outer_lt. Repeated binds produce exactly one sticker view per entry in paidSticker. Clicking options on a detached row does not crash.